In the friend list row code, the local flag for the two reserved handles is named after just one of them, and it shares its name with the method it calls. This misleads readers. Give it a name that describes what it means, with no change in behaviour.

Right now the row binding computes a boolean from isMisterfit(handle) || isMissfit(handle), using a redundant "? true : false", and stores it in a local called isMissfit. That boolean then goes into joinedTv.setValue as its first argument. Java allows a local and a method to share a name, so the code compiles. Still, the declaration calls isMissfit(...) in the same statement that creates a variable isMissfit. The name also suggests only the Missfit account, when either reserved handle sets the flag. The comment above already says so.

I'm renaming the local to isEvlariaMetricsUser and passing that to setValue. I'm leaving the ternary alone so that the edit stays a pure rename. Logic, argument order and null-handle behaviour all stay the same, and no callers are affected. A test should confirm that a handle matching either method, a non-matching handle and a null handle still produce the same joined-date flag.